Several click and long-click listeners copy their `position` field into a local `selectedPosition` and then use only the copy. The extra variable adds noise without changing behaviour. Readers have to check that the two values really are the same. The listeners should read `position` directly, with identical behaviour everywhere.

In `OpenLocationHistoryClickListener.onClick`, the method casts the adapter's listener to `AddPlaceSheetDialog.MemberOptionsListener` and throws if it is null. It then builds an intent to `UserLocationHistoryActivity` with "name", "profile" and "memberId" extras. All three come from `MainScreenActivity.circles.get(selectedCirclePosition).members.get(selectedPosition)`, where `selectedPosition` is just a copy of `position` made a line earlier. Nothing reassigns either value, so the alias is pure indirection. The same pattern appears in the speed alert, place edit and delete, date, message selection, circle delete and chat long-click listeners, so I'm dropping it from each of them.

I'm inlining `position` rather than renaming the local. The field is already the single source, and a second name suggests a difference that doesn't exist. The comments stating that the dialog handlers keep the position captured at creation stay true, because `position` is that captured value. The order of evaluation, the null checks and the extra keys stay as they are. Existing tests for these listeners should still pass. A useful test would check that the history intent carries the fullName, profilePicture and memberId of the member at the clicked position.